WatchNextTest still has a test asserting that when the "next" request fails with a 500, the app retries with a get_watch request for the loaded video. The test also expects a WatchFallbackEvent and a fixed order of Close/Cancel/Start event logs. We no longer want the suite to pin this fallback path as guaranteed behaviour, so that test and anything only it needs should go.

The test aFailedWatchNextIsRetriedAsGetWatchForTheLoadedVideo sets up the fake server to answer "player", fail "next" with 500, and answer "get_watch" with a delimited details message written into a ByteArrayOutputStream. It switches app.serviceConfigProvider to a ServiceConfig with the flag on, then checks four things: the played details, the request sequence player/next/get_watch, the videoId inside the WatchRequestMessage's player request, and the posted events. The last assertion ties the test to the exact order of CloseEventLog, CancelEventLog and StartEventLog, which makes it tightly coupled to how the fallback logs its stages. Since we are not keeping the fallback as a contract, I am deleting the test outright. Relaxing its assertions would still assert a behaviour we don't want to promise.

ByteArrayOutputStream is used only by that test, so its import goes too. The other types it touches are WatchRequestMessage, WatchFallbackEvent, ServiceConfig, the event log classes and PlaybackControlTest.response. I still need to check whether any of them become unused imports or helpers in this file. The preceding test, which checks that the sent WatchNextRequestMessage carries "v1" and that a WatchNextStartEvent is posted, stays as it is. I should also confirm that nothing in the @After teardown depended on the serviceConfigProvider override this test made.